Many upload and fetch jobs repeat the same block to read a Retrofit response body as text and then close its stream, logging any close failure. SubmitStoreReportJob is one of them. The copies can drift apart and add noise. Every job should read response bodies one shared way, with the same behaviour.

Today SubmitStoreReportJob's upload method calls uploadFile, reads the whole body with IOUtils.toString on response.getBody().in(), and closes that stream in a finally. A close failure is only passed to CommonLogger.logException, so the id already read is still returned. The same block, or a private readBody like the one in GetModuleJob, is copied across many jobs. I'll move GetModuleJob's version into ApiHelper as a static readBody(Response) that throws IOException, and have every job call it. ApiHelper already serves these jobs, e.g. getAppInstallId. Keeping one private helper per job would still leave the copies.

The helper must keep the current semantics. It reads everything, always tries to close, and a failed close does not replace the result or an earlier read exception. In this file that lets me drop the commons-io IOUtils import. The IOException import probably stays because of other uses, but it still needs a look. A test should pin down that the returned string equals the body, that the stream gets closed, and that an exception from close is logged rather than thrown.